The fans group privilege screen crashes when the task response is missing or when either its obtained or not-obtained equity list is null. The screen should open normally and treat a missing response or list as having no equities, showing whatever the remaining data allows.

In bindResponse, hasList and notList are built by calling flattenEquities on responseBean's hasList and notList through safe calls, and each result is cast with "as List<FansEquity>". When the response or either list is null, the safe-call chain yields null. A non-nullable cast of null throws, so any partial or failed response crashes the fragment. The comment above the code says so openly and requires both lists to be present. That is too strict for data coming from the network.

I'll replace the casts with an elvis fallback to emptyList(). That keeps both values non-nullable for adapter?.setList and for the empty-view check that follows. Making them nullable instead would spread null handling into that later logic. I'll also rewrite the comment to match the new behaviour. A test should cover a null response, each list null on its own, and both present. It should check there is no crash, that the adapter receives an empty list when notList is missing, and that the "all unlocked" empty view still depends on the resulting list contents.